The view holders, fragments and adapters across the app still wrap every findViewById call in an explicit cast, and some lambdas passed as listeners carry casts to their functional interface too. Current SDK versions make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. I want them cleaned out of the settings item view holder and the other affected classes. Nothing may change at runtime, only the noise should go, so the code reads more cleanly and the warnings stop.

ProfileSettingsViewHolder's constructor looks up each child view by id. Every lookup except the last two, mResetValue and mWeekDaysHolder, is cast to its field type: TextView, LabeledSwitch, Button, ImageView, SeekBar, EditText and even View. Those two already assign the result directly, so the project already targets an SDK where findViewById is declared generic and its return type is inferred from the field being assigned. That makes every cast redundant, so I'll drop them and the whole block matches that pattern. The change is behaviour-neutral: the same ids are looked up in the same order and assigned to the same fields.

The same cleanup belongs in the other adapters and fragments: StringValuesAdapter, WeekDayAdapter, DashboardItemsAdapter, ProfileFragment and EventLogFragment. In MainActivity, the casts on the lambdas passed to ApiProxy.logIn, ApiProxy.getScenes and setOnClickListener exist only to name the functional interface. I'll drop them there as well, provided target typing still resolves each lambda unambiguously. That needs a check for overloads on those ApiProxy methods, because removing the cast could otherwise make a call ambiguous. I'm not touching a cast where the target type isn't a plain field or local. Inline uses such as the CheckBox cast in WeekDayAdapter need the cast to pick which method is called, so they stay.

Type inference with a generic return could hide a wrong type: a mismatched layout now fails with a ClassCastException at assignment, which is the same moment the explicit cast would have failed. No new test is needed. A clean build and the existing UI flows that open the profile settings list are enough to confirm each view holder still binds.